Robolectric tests leak WorkManager between tests. Once one test initializes it, the process-wide instance stays bound to that test's application and carries over into the next test. The OTA update download test should leave no WorkManager behind, so later tests start clean and don't depend on order.

OtaUpdateDownloadTest has no teardown at all. Its test downloads an offered update through the app's update flow, which probably schedules or touches WorkManager. WorkManager holds its instance in static fields on WorkManagerImpl, and Robolectric builds a fresh application per test. So the next test would probably get a WorkManager bound to a dead application and its old database. That makes results depend on test order.

A shared test helper, forgetWorkManager, nulls the static sDelegatedInstance and sDefaultInstance by reflection. I'll call it from an @After in this class, the same way the other WorkManager-touching test classes are getting it, including MainNavigationTest, OtaUpdateManagerTest and SessionRefreshWorkerTest. I'm choosing reflection over WorkManagerTestInitHelper because the app's own startup initializes WorkManager, and the helper would compete with that. Reflection on internal field names is brittle across WorkManager upgrades, but it is confined to one helper. A test should pin down that running this class before or after the others no longer changes any result.